Two things on the verse page misbehave. If the app has not been granted permission to write system settings, letting go of the brightness slider throws a SecurityException, and the page's own brightness never changes. The slider should still set this screen's brightness even when the device-wide setting cannot be written. Also, after picking Blue for the verse text, the next verse shows plain blue instead of the shade the picker applied on the current page, so the colour changes between pages. The tests should cover both cases so neither comes back.

Right now the stop-tracking handler on the brightness SeekBar calls Settings.System.putInt first and only then sets the window attribute. Without WRITE_SETTINGS the platform throws at that first call, so the screenBrightness line never runs. The handler is being changed to log the SecurityException and carry on. In the tests I want a case where the write is refused. I will shadow Settings.System with a subclass of ShadowSettings.ShadowSystem whose putStringForUser throws SecurityException. putInt probably ends up in that method, so every write fails, and extending ShadowSystem keeps the rest of its behaviour. I still need to check that this signature matches the Robolectric version in use. Denying the permission on the application probably would not be enough, because the default shadow likely does not enforce it. The test sets progress to 128, fires onStopTrackingTouch, and expects the window's screenBrightness to be 128/255 within 0.001. That covers both the missing crash and the applied level.

For colour, the picker stores the list label under "ColorNames" in "MyPrefss", and SlokaDescription passes that label straight to Color.parseColor. So "Blue" becomes Color.BLUE, not the shade the picker applied. SlokaDescription will turn Red, Blue and Green back into their hex shades before parsing. An empty name still falls back to black. Black still goes through parseColor by name.

That makes the existing assertion in VerseMenuTest wrong: for the blue pick, the next verse's text views must now report 0xFF0A0EE9 instead of Color.BLUE. Checking every id in VERSE_TEXTS holds the colour across all the text views. The test needs imports for Config, Implementation, Implements, ShadowSettings and ContentResolver for the new shadow.